The app has no setting for where its privacy policy or its "more apps" page lives. Screens that want to open those links have nowhere to read them from. Add stored, overridable values for both links. When nothing has been set, each should fall back to a sensible address on the app's base domain.

The preference manager already stores many values the same way. Each has a private key constant, a setter that goes through storeStringbbr or storeIntbbr, and a getter that reads sharedPrefbbr with a default. The display-ad entry right below is one example. Nothing stores a privacy-policy link or a more-apps link. The shared helpers are gaining showLinkWebViewbbr, which opens a link in the browser, so callers need a value to pass in. I'm following the existing pattern rather than hardcoding the links at the call sites. That keeps them overridable at runtime, for example from remote config, and leaves one place to look.

The defaults build on baseDomainbbr(). The privacy link appends "PrivacyPolicy". The more-apps link is the bare base domain. Whether baseDomainbbr() ends with a slash still needs a look, because otherwise the concatenation is malformed. A stored null is probably possible through the nullable setter. Callers should handle a null return before parsing. A test should check both defaults and that a value stored by the setter comes back.